In the non-member preview dialog, when the user is sent to the app's system settings page to grant a permission, coming back does nothing useful. The dialog closes only if the settings screen reports RESULT_OK, which it usually does not. The save to album that was waiting on the permission is dropped. After returning, the pending save should resume. Also, the media-loading work should be cleaned up with the dialog rather than left running.

Right now onActivityResult handles request code 8195 only when resultCode is Activity.RESULT_OK, and then it just dismisses the dialog. The system application-details settings screen probably returns something other than RESULT_OK in practice. So the branch likely never runs, and whatever the user was trying to do before we sent them there is lost. I want to drop the resultCode check and look only at requestCode 8195. I also want to keep the deferred work in a pendingPermissionAction field that the code setting up the permission prompt fills in; I still need to check where that happens. On return I read the action and clear the field before doing anything with it, so a second callback cannot run it twice. Then I pass it to saveMediaToAlbumIfEnabled, which should check the permission again rather than assume it was granted, and return early. When nothing is pending, the old dismiss path stays in place. The comment next to startActivityForResult needs updating to match.

Separately, the MediaLoadCallable Single is subscribed without being kept anywhere, so it can call back into a torn-down fragment. I'll wrap it in disposables.add so it is disposed along with the rest. A test should check three things: returning with a pending action runs the save flow once and leaves the field null; returning with nothing pending dismisses the dialog; and the dismiss happens whatever the result code is.